The callback classes, ThemeDefaults among them, extend and implement types with opaque names like xa.j_2 and wa.l_2 and return ka.i_2.a. That hides what they are and makes them hard to read. They should use the standard Kotlin lambda, function and Unit types, with behaviour unchanged.

ThemeDefaults is a singleton no-op callback. It extends xa.j_2, implements wa.l_2, and its invoke ignores the count it receives and returns ka.i_2.a. A sibling class declares a local of type kotlin.Unit assigned from ka.i_2.a, so that value is probably the Unit instance. The other names are unclear. Their use as the base and interface of one-argument callbacks suggests they are probably Lambda and Function1. I will switch ThemeDefaults to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I will not add wrapper aliases, because that would keep the opaque names alive.

Other callbacks have to move in step. ThemeListCallback holds and invokes this object through its callback field, which becomes Function1. The same applies to ListCacheCallback, ListResultConsumer, GiphyMediaCallback and PushCoinCallback. Where s7.c_2.u does null checks, it becomes Intrinsics.checkNotNullParameter, which is probably the same check. A test should pin down that invoke returns Unit.INSTANCE for any count, and that ThemeListCallback still passes the incremented count, or 2 for a null list, to its callback.